The My Reviews screen keeps its own private composable for the centred message it shows when the user is signed out, when loading fails, and when there are no reviews yet. The library screen already has a message composable for the same kind of states. Keeping two copies means they can drift apart in look and behaviour. My Reviews should use the library's message so the profile lists stay consistent and there is one place to maintain it.

MyReviewsScreen picks among states inside a Box. If the user is not authenticated, it shows a sign-in prompt with a Button. While loading, it shows SkeletonSection. On error, it shows the message and an OutlinedButton that increments reloadTick. If the list is empty, it shows an empty-state text with no action. Otherwise it shows the LazyColumn. The message states go through the private ReviewsMessage: a full-size Column with 24.dp padding, centred both ways, an onSurfaceVariant Text with centred alignment, a 16.dp Spacer, and then the action. The library file's LibraryMessage has the same signature, Column modifier and arrangement, so it is probably an exact duplicate, though I still need to check the rest of its body.

Rather than moving the composable to a new shared file, I make LibraryMessage internal and give it a doc comment saying it covers the signed-out, error and empty states of the profile lists. Then I point all three MyReviewsScreen call sites at it and delete ReviewsMessage. The empty case still passes an empty action lambda, so it gets the spacer and nothing else, as before. I also need to check which imports in this file become unused. Column, Spacer, Alignment, TextAlign and others may still be needed elsewhere. A screenshot or UI test should confirm that each of the three states renders the same centred text and action as before.